In StateFileExtractor, the local variable that holds an entry's path after the "plugin-states/" prefix is cut off is called `neu`. The name says nothing about what it holds, so the path-handling code is harder to read and review. It should get a name that describes its meaning, with behaviour unchanged.

For entries under "plugin-states/", the extractor cuts that prefix off the entry name and keeps the rest in a local called `neu`. It then builds a File from the plugin state directory and that rest, and compares it against the "."-form state directory with isWithin, so names that resolve outside the directory are refused. The name `neu` is unclear and hides the one fact a reader needs here: the value is a path relative to the state directory, and it is the value the containment check guards. Renaming it to `relativePath` states that directly. The comment already describes "a/b" as mapping under the state directory.

This is a pure rename in one method. The substring call, the construction of both File objects and the isWithin test all stay as they are. No caller or signature changes, so nothing else needs to be touched for this rename. Existing tests should keep passing, especially the one that rejects a "../x" entry. No new test is needed for a rename.